The ECG measurements data view does not build against the current binding for its layout. It calls an inflate helper and a `metric6` field that the binding lacks. The view should inflate its own layout and, when no measurement values exist, hide every empty field.

Right now the constructor inflates through `VitalsBinding.inflate(...)`, which probably is not available on the binding class yet. The all-empty branch hides `metric5`, `metric6`, `metric2`, `metric4` and `metric1`. But `VitalsBinding` only declares `heading`, `metric1` through `metric5`, `footer` and `container`, so `metric6` names nothing. In that empty-data path the slot that actually needs hiding is `footer`. I'll swap `metric6` for `footer` and leave the rest of the branch alone.

For inflation I'll use `DataBindingUtil.inflate` with `R.layout.measurements_ecg_data_view`, attaching to `this`. `NumberWithUnits`, `EcgStatusBarView` and `MessageContainer` are moving to the same call, so I prefer that over a static helper on the binding class. I need the `DataBindingUtil` import, and I should check that `R` resolves in this file. A test should inflate the view, feed it all-empty data, and assert that `metric1`, `metric2`, `metric4`, `metric5` and `footer` are `GONE`.